Several discovery and profile screens leave details blank. A review row under a user's stats does not show the deck its restaurant sits in, or the restaurant itself. A deck opened from the popular list does not show how many people follow it. The dish filter does not clearly offer its "All" choice first. Users need these details to know what they are looking at, and the discovery tests should fail if they go missing again.

In the discovery test, the popular review row is only checked for its like count of "3". Opening a popular deck only checks that a DeckOverviewFragment is on top. The dish filter button is clicked without checking the list it shows. Meanwhile, UserProfileFragment adds every parsed CardReview to reviewList as is. Nothing joins a review to the card it belongs to, so its row has no restaurant name, address or deck to show. I plan to join each review, deck by deck, to that deck's card through getCardById on the review's card id, and to keep only reviews whose card is found. Joining per deck means the deck name comes from the deck that actually holds the card. The existing set still collapses the copies that come from parsing the same array once per deck.

The discovery test should pin three things. The review row shows the deck name in item_user_stat_review_deck_name. The deck overview shows a follower count of "3" in deck_detail_follow_number, which probably matches the seeded followers. The first row of cuisine_pager_recycler_view reads the string R.string.all. I read the review row after the like-count wait has passed, so the row is fully bound. The profile tests will need the restaurant title helper, so I move it into AppTestBase where they can share it.